Using the updater for simple edits is verbose. Every prepare call needs a source class and debug info that most callers lack. Closing an update requires passing a flag even when the session should stay open. Callers want shorter forms that fill in sensible defaults so routine edit code reads cleanly.

Today MFUpdater exposes added, prepareToSetAttribute, prepareToDelete and prepareToPostUpdate only in their full forms, each taking a source class and an MFUpdaterDebugInfo. update also demands an explicit boolean. Most call sites pass null for the class and MFUpdaterDebugInfo.get() for the debug info, and false to update, so I add final overloads that delegate with exactly those values. I keep this as thin delegation rather than making the long forms tolerate missing arguments, so the existing signatures and behaviour stay untouched.

update returns RedoUndoOperations, which I am making a Pair of (redo, undo) lists, so callers can read the result as that pair. Its first and second stay null until the lists are created, which is an edge case worth checking. I should also check whether any subclass or call site becomes ambiguous with the new overloads, especially prepareToDelete given its @Nullable Object parameter. A test should confirm each short form matches its long form called with null and the default debug info, and that update() leaves the session open.